In KickrCfgHelper, the private field holding the trainer's configuration state is named `state4`. The name says nothing about what it holds: the scale factor, the last calibration result and the ERG feature flags. It is also the object the code locks on, so the unclear name makes the locking harder to follow. I want the field named so that its purpose is plain at every use and lock site, with behaviour left exactly as it is.

The helper keeps one `CfgState` instance, currently called `state4`, and uses it both as the data holder and as the monitor. On a config data response it locks the object and stores the scale factor only when the packet reports success. A failed response keeps the previous scale factor, which stays null until a success. A successful calibration response replaces the stored `calibrationResult` with the packet itself. Both the set-feature and get-feature responses lock the object and write into `featureFlags` whether or not the response succeeded, and then fire their notification while still holding the lock. None of that is wrong. The problem is only the name: `state4` is unclear and reads like a leftover counter, not like the configuration state that the type already describes.

I'll rename the field to `cfgState` so it matches its type. I won't rename or restructure `CfgState`, and I won't split the single monitor into finer locks. Either would change more than the naming problem calls for and could disturb the ordering between storing a flag and notifying listeners. The field is private, so every reference sits in this class. I still need to find every use, including any getters that read the scale factor, calibration result or feature flags further down, so that no `state4` reference or lock on it is left behind.

Because this is purely a rename, tests should confirm that behaviour is unchanged. They should check that the scale factor stays null after only failed config responses and updates after a success. They should check that a failed calibration does not overwrite an earlier successful result. They should also check that a failed set-feature response reporting enabled false still records false, with the notification carrying the failure.